The code carries dead weight that makes compiler warnings noisy and the code harder to read: locals that are never used, loops that do nothing, an unused import, and pointless trailing empty-string concatenations in query strings. Clear it out without changing behaviour.

In `UserAction`, the update branch declares `String q1 = ""` just before calling `request.db.update(q)` and never uses it. In the password-change method, both the SELECT on `psw` and the UPDATE end with `+ ""` after `request.userid`. That adds nothing, because the string is already built by concatenation. I delete the stray local and drop the trailing empty strings. The SQL text each statement produces stays exactly the same.

The same sweep covers other files. `Logger.logValue` builds `orig` and never reads it. `FlatPropertiesFile`'s constructor has unused `inDefine` and `defineStr`. `filterParam` wraps the array in a one-element outer array just to loop over it, so I loop over `values` directly. `Servlet.doGet` walks the parameter names to no effect, and that loop is the only use of the `Enumeration` import. None of these edits should change behaviour. A test should confirm that the generated query strings and the filtered parameter values are unchanged.